In HotspotCallout$Builder, both the two-argument constructor and the mask-based default constructor use opaque parameter names such as str, str2 and topText2. Readers and IDE hints cannot tell which argument is the top text and which is the bottom text. The parameters should carry the names of the fields they set.

The two-argument constructor stores its first String into topText and its second into bottomText. Its parameters are called str and str2, so the order only shows up by reading the body. The default-argument constructor is just as opaque. It takes topText2, str, an int mask and a DefaultConstructorMarker. Bit 1 of the mask replaces the first argument with null, and bit 2 replaces the second. I'll rename the parameters to topText and bottomText. In the mask constructor I'll rename str to bottomText and keep topText2 as it is. Nothing else changes: field assignments, argument order, mask bits and null defaults all stay the same. In the primary constructor the new name shadows the field, which is fine because the body already writes through this.

This is a naming cleanup only, so callers and compiled signatures stay the same. The same renaming goes through the sibling builders and the HotspotCallout value class, which get their field names in place of str and str2. Those sites need no separate logic review. A test is hardly needed. If one exists, it should check that each mask value (0, 1, 2, 3) still produces the same topText and bottomText in the built HotspotCallout.